Every new kind of component on a thing currently needs its own field, getter and copy logic, and callers must know which getter to use. We want a general way to attach extra components to any thing and look one up by its class, with the transform component (and, for 3D things, their boundary and geometry components) found the same way. Attached components must survive copying a thing. Separately, code that only cares about a thing's immediate children, filtered by attachment, has nothing that stops at one level. It must walk the whole tree or repeat the attachment plumbing.

Today `Thing` holds its components as named fields: `transformationComponent`, `colorComponent`, and in `Thing3D` optional boundary and geometry components. Each has its own accessor. There is no collection of components and no lookup by type, so adding a component type means touching the base class. The copy routine that copies notes, properties and the like from another thing has nothing to carry over beyond those fields.

I'll add a private final list of `IThingComponent` to `Thing`, plus a method that appends to it and calls `register(this)` on the component so it can bind to its owner. The lookup takes a `Class<T>`, streams the components, filters with `isInstance`, casts and returns the first as an `Optional`. Rather than forcing the existing fields into the list, the stream is a protected method that starts with `transformationComponent` ahead of the list and drops nulls. `Thing3D` can then override it and put its present optional boundary and geometry components in front of the base stream. This keeps existing fields and getters untouched. The cost is that order decides which match wins when several components share a supertype: in 3D, boundary and geometry come first, then the transform, then added ones.

In copying, each listed component is copied through its own `copy()` and added, which registers it on the new owner. I must not share instances between the original and the copy. The list is final and copying appends, so copying into a thing that already has components would accumulate them. That probably only matters if the copy routine runs on a non-fresh instance, and it still needs a look. Components that `IThingComponent` implementations leave partly initialised after `copy()` are another risk.

For children, I'll add a visitor that goes one level deep. It walks `getAttachments()`, skips null attachments, applies the caller's `Predicate<IsAttachment>`, takes the child and skips null children and the thing itself. That is the non-recursive counterpart of the recursive `visitChildren(visitor, predicate)` that `Thing2D` uses. Tests should check these points:
- lookup finds the transform component on a plain thing.
- lookup finds an added component by an interface it implements.
- lookup returns empty when nothing matches.
- a copy holds distinct component instances registered to it.
- the one-level visitor never reaches grandchildren, rejected attachments or a self-reference.